The template choosers (new project, new document) each report selection changes and confirmation through their own listener interface. The wanted outcome is one shared page contract for wizard-like choosers, so the new-project dialog, the template tree and the filter field all speak to their owner the same way.

NewProjectDialog builds its NewProjectPanel with an anonymous TemplateChooserListener. Its selectionChanged(accepted) recomputes the OK button through updateOkButtonState, and templateChosen calls doOk, which still requires creation to succeed. NewProjectPanel now takes a WizardPage as its owner, and it takes NewProjectDialog.Callback where it took NewProjectWizard.Callback. The shared TemplateTree and SearchFieldFactory also report through WizardPage, so the old listener type no longer fits the panel's constructor. I switch the anonymous class to WizardPage. onShow(boolean) carries the same "a template is selected" flag, and finish() carries the confirmation from a double-click or Enter. The bodies stay the same, and I update the import.

The name onShow reads oddly for a selection flag, but the interface defines it that way. Other users of TemplateChooserListener probably still exist and need a look; if none remain, the interface can go. A test should check two things: selecting or filtering to a template enables OK and selecting a category disables it, and Enter or a double-click on a template reaches doOk.